On the dynamic details screen, when the item is opened through the path that fetches its data from the server, some code can run before that data arrives and crash. Tapping share before the details have loaded also crashes. Both should be tolerated without crashing.

In the branch of the intent handling where the activity calls requestData(), neighborDynamicItem is left null until the request returns. The other two paths, the dynamicContent path and the outer else, both initialise it with a fresh NeighborDynamicRes.NeighborDynamicItem. Anything that touches neighborDynamicItem before the response arrives will probably throw. So I initialise it to an empty item before calling requestData(). The response handler presumably fills or replaces it, and I still need to check that it doesn't rely on the field being null.

Separately, the linli_share_ll click handler calls linliDetailsCommentBean.getData() straight away. That bean is probably only set once the details request succeeds, so an early tap, or a failed load, causes a null dereference. The simplest fix is to break out of the switch when the bean is null: tapping share does nothing until the data exists. A test should open the screen through the fetching path and tap share before the response arrives, checking that there is no crash.